The hidden-apps test's search check no longer matches how search works in the launcher. Typing in the drawer's search field used to filter a pinned-header list in place. Now tapping that field opens a separate search panel with its own text box and a grid of results. The test should search through that real flow, so that hidden apps are still proven absent from what users actually see.

The test's search helper currently writes the text straight into the search_view EditText. It spins HostApps.frames() three times to let the filter's thread and the list's task run. If list_view is not visible it returns an empty list. Otherwise it reads titles from mAppsCustomizeDrawer.pinnedAdapter, skipping null titles, which are probably section headers. That path is tied to the old in-drawer filter. Once search_view only acts as a launcher for the search panel, setting its text finds nothing, and the helper no longer tests what the user sees.

I'll have the helper follow the user's steps: click search_view, let the panel open with DrawerTest.wait(launcher, 1000), type into the panel's searchView field, wait another 200 ms, and read the results. The results come from the AppsAdapter behind the app_list GridView, through its _data list of ApplicationInfo. I still need to check that the waits are long enough for the panel to show and filter. I also need to confirm that _data holds only the filtered results, with no header rows. If so, the null-title check and the visibility check are no longer needed, and an empty result is just an empty list. The import moves from PinnedHeaderAdapter to AppsAdapter. The existing callers should keep asserting that a hidden app's title is never returned and that a visible one is.